The home-screen test for job 28 checks only that campaigns, progress, coupons and carousels appear. It never checks that tapping a carousel product opens that product's details, so that part of the job could break unnoticed. The test should also cover it.

Right now homeShowsCampaignsCouponsAndCarousels signs in, starts the app, waits for "WELCOME20" and asserts that the visible texts include the campaigns, "0 / 6", the coupons and the carousel items such as "Cold Brew" and "Butter Croissant". It keeps waitForText's return value as a plain Activity and never interacts with the screen. Job 28 also covers opening a product from a carousel, so I'm extending this test rather than writing a separate one. That way it reuses the same signed-in home state without paying for a second app start.

To reach the fragment I need the MainActivity itself, so I'll take startApp's return value and call waitForText only for its waiting. Then I tap "Cold Brew" and run the host until two things hold together: screen(main) is a ProductDetailFragment, and the visible texts include the product's description, "Steeped cold for sixteen hours, served over ice." Checking both pins down that the tap navigated to details for the right product, not to some other fragment or an empty detail page. I'm using a 15-second bound, since loading the details probably hits the server. I'll also update the Javadoc to mention the new behaviour.